The app's own helpers for showing interstitial ads, requesting runtime permissions, showing toasts and styling the status bar sit in the `com.bumptech.glide` package under one-letter names such as `f.e` and `d.h`. Call sites cannot be understood without opening those objects, and they look like Glide internals. I want these helpers in the app's base util package under descriptive names, with behaviour unchanged.

In this handler, mode 0 asks for image access through `com.bumptech.glide.f.e`. It passes the context and picks `READ_MEDIA_IMAGES` on TIRAMISU or later, otherwise `READ_EXTERNAL_STORAGE`. Other modes save the first picked URI as `bgUri`, refresh `billBookLive`, and show "更换背景图成功" through `com.bumptech.glide.d.h`. Neither call says what it does. The objects are app code, not Glide, so a reader has to go and look them up.

I am moving `f` into `com.garvevia.base.util` as `PageUtils`, with `showInterstitial` and `requestPermission`. The toast and status-bar helpers go into `UiUtils`. I am keeping both objects instead of merging them into one, because `f` already groups ads and permissions, and the UI helpers are a separate concern. The toast overloads for fragments and contexts, currently `d.h` and `d.i`, both become `UiUtils.toast`. That overload resolution still needs checking. Every caller has to switch over, including MainActivity, the adapters, the dialogs and the schedule module. The `com.bumptech.glide.d`/`f` imports must go entirely so nothing still resolves to them. A test should confirm that the SDK-based permission choice is the same and that the success toast text is unchanged.